The network callbacks in the presell orders screen use poor names. The reply body is called `date` even though it holds the server's response, not a date. The JSON handling when turning a presell into a payable order uses `baseResult1`, `jo` and `jo1`. Anyone reading the payment flow has to work out what each variable is. Please rename them so they describe what they hold, and keep the behaviour exactly as it is. The related message and coupon screens should get the same treatment.

Right now `onSuccessResult(String date, int flag)` and `onFaileResult(String date, int flag)` take the raw server reply as `date`. The misleading name makes the flag 2 branch hard to follow. That branch parses the reply into `baseResult1` and checks `getCode() == 0`. It then builds `jo` from the string, takes the "Data" object as `jo1`, and reads "ID", "OrderCode" and "PaymentStatus" before calling `ChangeToUtil.toOrderPay` with the ID and the current row's final pay amount. I plan to rename the parameter to `response`, `baseResult1` to `baseResult`, `jo` to `jsonObject` and `jo1` to `data`. The "1" suffix serves no purpose because there is no other BaseResult in that switch.

This is a rename only. I'm deliberately leaving the logic alone: the unused "OrderCode" and "PaymentStatus" reads still act as validation that throws JSONException, the flag 1 branch still marks the order cancelled on any success reply, and the status is still set to 3 only after the payment screen launches. Changing any of that would be a separate decision. Since `onFaileResult` and `onSuccessResult` are overrides, renaming their parameters doesn't affect the interface. The same `date` naming appears in the message activity, and the coupon activity uses `jo1` for its "Data" object, so I'll rename those too for consistency. Other callback implementers probably use `date` as well and are worth a look. No new test is needed. The existing behaviour around flag 2 should hold unchanged, including the case where a missing field skips both the payment launch and the status change.